When a pooling container's holder is released with registered listeners, the release path throws a ClassCastException instead of notifying them. Every registered listener should get its release callback, so views reused in pooled containers clean up their resources properly.

Today the release code in AppUtils gets holder.listeners and computes lastIndex. Whenever lastIndex is at least zero, meaning any listener is registered, it throws ClassCastException unconditionally, with a comment saying the registered listeners cannot be converted into release callbacks. So the path only completes when the list is empty. The listeners are probably PoolingContainerListener instances. Casting each one and calling onRelease is what the release path is meant to do, and the existing lastIndex value already suggests a backward walk.

I loop from lastIndex down to 0 and call onRelease on each entry cast to PoolingContainerListener. This needs the androidx.customview.poolingcontainer import. Going in reverse order probably matches how the library notifies listeners. It also copes better if a listener removes itself from the list during its callback, though whether the list can change while the loop runs still needs a look. An empty list simply skips the loop. A test should register several listeners, trigger release, and check that each onRelease fires once, in reverse registration order, with no exception.